The image-change layout binding implements the binding contract through an interface called a_2 and looks up its child views through a helper called b_2. It should use the standard AndroidX view binding contract and lookup helper instead. Those two names say nothing about what they do, so the class is hard to read and depends on something its neighbours should not need. The web view binding is moving to the standard library at the same time, and this binding should follow so the bindings stay consistent. The wanted outcome is the same views found, with the same missing-view handling.

Today ImageChangeBinding implements o2.a_2. Every required child (iv_bg, loading_container, tv_change, tv_confirm) is fetched with b_2.a(rootView, id). If a lookup returns null, the code breaks out of the labeled missingId block. The sibling WebViewBinding is switching from the same pair to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That tells me these are the standard binding interface and child lookup under unclear names.

I will do the same here. I import ViewBinding and ViewBindings, drop the o2 imports, change the implements clause, and send each of the four lookups through findChildViewById. This is a straight swap, not a rewrite. Inlining rootView.findViewById might also work, but the other binding already uses the library helper, and matching it keeps the files consistent.

The null checks, the break missingId flow, the casts and the wrapping of loading_container in its own binding all stay as they are. Whatever error is raised after the labeled block should still report the id that failed, so the behaviour for a missing view does not change. I still need to check two things. First, that the viewbinding artifact is on the module's dependencies. Second, whether any other binding or caller still refers to a_2 or b_2 before the o2 package can go.

A test should inflate the layout and confirm that each field is bound. It should also check that a layout missing, say, tv_confirm still throws, with a message that names that view.